The create/rename playlist dialog reads its navigation arguments through the activity-level navArgs instead of the fragment one. Its playlist handling is also written inline, while the other playlist screens each keep their own copy of similar logic. The behaviour must stay the same. A playlist whose id matches the argument opens in rename mode with its name filled in. Any other playlist gets the create title and a hint. The handling should be shared so the screens stay consistent.

Right now the dialog holds an inline Observer of PlaylistDetail. On each emission it launches on lifecycleScope with Dispatchers.Main. If args.playlistId equals item.id, it sets tvTitle to txt_edit_playlist and puts item.name into edtPlaylist. Otherwise it sets txt_create_playlist and the txt_edit_playlist_hint hint. The navArgs import is androidx.navigation.navArgs, but this is a fragment, so it should use androidx.navigation.fragment.navArgs. The same import mistake appears in AddToPlaylistDialog. That dialog and PlaylistDetailFragment are also moving their observers and click handlers into shared playlist classes that take the host as a parameter. I want this dialog to follow the same pattern, so observePlaylist becomes an instance of the shared observer built with this.

The shared observer has to reach the dialog's views, so binding can no longer be private. args is still private here, yet the shared class needs the playlistId to choose between rename and create. I still have to check how it gets the id, because comparing against the wrong value would quietly flip the mode. The observer is built when the dialog is constructed and only touches binding when data arrives, so that order needs to stay after view creation. I also need to check whether the shared version keeps the Main-dispatched launch. LiveData already delivers on the main thread, so dropping it should be harmless. A test should cover three cases. A matching id gives the edit title with the name prefilled. A non-matching id gives the create title, the hint and an empty field. Rotating or re-emitting must not change the mode.